The task library names its secondary priority enum TaskPriority2, which tells readers nothing and sits awkwardly next to TaskPriority. The type should get a descriptive name that says it is a level within a priority. Every task class, call site and test that uses it should compile against the new name, with no change in behaviour.

MergeHistoryTask takes an int priority plus a TaskPriority2 sub-priority and passes both to the PriorityTask constructor. The "2" suffix says nothing about what the enum means. Callers pass values like HIGHER, NORMAL and LOWER, so the type is really a level that orders tasks within a coarse TaskPriority bucket. I am renaming it to TaskPriorityLevel. I am not folding it into TaskPriority, because that stays a separate int (UI, BACKGROUND) and the two-argument PriorityTask constructor should keep its shape.

This is a pure rename. Only the import and the constructor parameter type change here, and the enum constants keep their names. The same edit has to reach every user: MergeUnreadTask, MarkReadTask, HistoryLoadTask, HistoryLoadCallback, SystemConfigTask, MultiUpgradeDownloadTask and the dispatcher test. Any remaining references to TaskPriority2 in the project still need a search. The existing dispatcher test, which checks that waiting tasks run in HIGHER, NORMAL, LOWER order, should pass unchanged against the new type.